The video preview screen is written against opaque, unclear names such as `w_2`, `b2_2`, `k_2`, `f1_2`, `t1.a_2` and `e2.h_2.a_2`, with calls like `j(true)`, `w(...)`, `f()` and `z(true)`. Nobody can tell what the player setup, media loading, back-icon loading or teardown actually do. The binding accessors it uses (`toolbar`, `previewPresenter`) are also probably out of step with the generated binding. The screen should read in terms of the real video-player and image-loading APIs, with the same behaviour as today: autoplay, looping, visible controls, the white back icon and a full release when the screen closes.

The activity creates a player in `initPlayer`, attaches it to `mPlayerView` with controls enabled, sets it to play when ready and sets `repeatMode` to 2. `startPlayback` then builds a media source from the URI extra and prepares it. `releasePlayer` pauses, stops, releases and clears the field. Most steps go through the unclear names. `b2_2.b_2(this).x()` is a builder producing the player, `f1_2.c(uri)` makes a media item, and `k_2(this).a(item)` turns it into a source. The back icon is loaded by a chain of one-letter calls on `t1.a_2` and `e2.h_2.a_2`. The logic is sound, but it can't be read or maintained.

I'll express each call in its readable form. The field becomes `ExoPlayer?`, built with `SimpleExoPlayer.Builder(this).build()`. `j(true)` becomes `playWhenReady = true`. The media path becomes `MediaItem.fromUri` fed to `DefaultMediaSourceFactory(this).createMediaSource`, and `createMediaSource` returns `MediaSource`. Playback uses `setMediaSource` then `prepare`. Teardown is `pause`, `stop(true)` and `release`. I'm using the `SimpleExoPlayer` builder rather than some newer entry point because it probably matches the player library version the project depends on, and the field stays typed as the `ExoPlayer` interface. The icon load becomes `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(R.drawable.ic_back_white).target(backBtn).build())`. That follows the same pattern being applied to the notification and beckon-dialog code, so image loading reads consistently across the app.

On the binding side, I'll use `setPreviewPresenter(BackListener())` and `mToolbar` for both the back button and `setStatusBarTopPadding`. I still need to check these against the generated `PlayerPreviewBinding` before trusting them. `mPlayerView` is already used by name and stays as it is.

Several behaviours have to survive intact. `initPlayer` still runs before `startPlayback`, and it keeps its early return when a player already exists. `startPlayback` keeps the null-safe `player?.` calls, so nothing happens if there is no player. A missing extra still becomes an empty string and still goes through `MediaItem.fromUri`; I won't change that here. `repeatMode` stays the literal 2 rather than a named constant, so the looping value is unchanged. In `releasePlayer`, the ordering of pause, stop, release and clearing the field must stay the same, so later release or playback calls remain no-ops. `stop(true)` may be deprecated in the library version in use, which is worth a look, but it keeps the reset semantics. `Coil` needs to be a dependency here, and the old short-name imports go away.

A test should launch the activity with a playable URI and confirm that playback starts without user action, loops at the end and shows controls. It should check that the toolbar shows the white back icon with the status-bar padding applied, and that the back listener finishes the screen. Destroying the activity should leave the player released and the field null. It's also worth launching without the extra to pin down that setup still completes and playback is attempted with an empty string rather than skipped.